The shared helper in `cn.lorbevio.base.utils` should go by one name everywhere. Call sites are inconsistent today; one screen even imports it from a `base.util` package instead of `base.utils`. It should be renamed to `ActivityUtils` so that call sites agree and the code builds cleanly.

Right now `KeyResultTask` imports `cn.lorbevio.base.utils.ActivityLauncher` and calls `ActivityLauncher.launch(activity, AddLockerSetNameActivity.class, bundle)` once it has the key and the device, then finishes the activity. The class is being renamed to `ActivityUtils`, and the name `ActivityLauncher` never fit well. Other callers use it for screen width, screen height and the version code, not only for starting screens. Sibling helpers are getting the same `*Utils` naming, such as `Logger` becoming `LogUtils`, and every caller has to follow the rename or it will not compile.

In this file I only swap the import and the call, and the same `launch` overload takes the same arguments. The bundle keys, the order of launch before `finish()`, and the parameters stay the same. I choose a direct rename over keeping a deprecated `ActivityLauncher` alias, so that no two names live side by side. That means I still need to check that no import of the old name or of `base.util` is left anywhere. A build across all modules is the real test. A quick check that this path still opens `AddLockerSetNameActivity` with both extras would also help.